Mask animations built from a JSON file, both `LSOMaskAnimationAsset(jsonPath, time)` and its `LSOMaskAnimation` counterpart, still load and draw through the old LanSongAe frame drawable and composition parser. The rest of the SDK has moved to the aex package, so mask JSON should load and render through the same code path.

Two smaller problems should be fixed at the same time. Releasing a mask asset frees its bitmaps but skips the base class's own release. Checks on the background loading thread also need to see its current state reliably.

The wanted behaviour is unchanged: one white-backed bitmap per JSON frame, shown only inside the animation's time window.

Today the JSON constructor builds an `AeFrameDrawable` from the path and parses the file with `CompositionParser.parse`. It checks that the frame width, height and count are positive, then starts `loadThread` running a `MaskLoadTaskAsset`, which fills `bitmaps` through `loadFrames`. `loadFrames` draws a white background built from an int array of -1, then for each frame calls `setFrame`, draws into a fresh ARGB_8888 bitmap and collects the results. All of this depends on the LanSongAe classes, and those are the part I am retiring in favour of `com.lansosdk.aex`.

The aex `AeDrawable` now has a path constructor that remembers the JSON's folder, so image assets resolve beside the file. It also has `setBackgroundBitmap`, `setFrame` and `draw(Canvas)`. Its size and length accessors are `getWidth`, `getHeight` and `getTotalFrames`, and `AexJsonLoadTask.parseComposition` takes a `JsonReader`.

I could keep the old drawable around, or wrap `AeDrawable` behind the old method names. Either way there would be two parsers to keep correct. So I switch the imports and rename the calls directly. `loadFrames` keeps its shape: same guard, same white background, one bitmap per frame. `LSOMaskAnimation` gets the identical treatment so both classes go through one path.

The background task becomes `MaskLoadTask`, the same name `LSOMaskAnimation` uses. I still need to check that `MaskLoadTask` accepts an `LSOMaskAnimationAsset` as well as the animation and writes the frames into the right object. Otherwise the asset would never get its bitmaps.

`loadThread` is written by the constructing thread and joined from whatever thread later calls `getIndex` or `getSize` via `waitForLoad`. The field may also be cleared once loading finishes; that probably happens, but I should confirm where. To cover both cases I make the field `volatile` and have `waitForLoad` read it once into a local before the null check and the `join`. That way the value checked and the value joined are the same object. `waitForLoad` stays `synchronized`, as the comment requires, so concurrent callers still queue behind the join.

`release` recycles only the bitmaps it drew itself (`ownsBitmaps`) and leaves a caller's list alone. That rule stays. But it never called the `LSOAsset` release, so whatever the base class tracks was never freed. I add `super.release()` at the start. I need to check that the base release does not depend on the bitmaps still being present.

Edge cases: a JSON whose width, height or total frames is zero still takes the existing else branch. An image layer whose file is missing is probably just skipped by `AeDrawable.draw`. The constructor reads the file synchronously, so a bad path still throws `IOException` to the caller.

A Robolectric test should cover the full path. It writes a tiny 4x4, 5-frame JSON with one image layer whose 2x2 PNG sits in an `images` folder beside it, and builds an asset with a 1-second duration. It wraps the asset in `LSOMaskAnimation` with a start time of 2 s and a 4x4 viewport.

The test should assert that:
- drawing just before the start returns the input texture untouched and touches no frame;
- drawing at the start returns a different texture;
- `getSize` is 5 and frame 0 is 4 pixels wide;
- drawing at the end of the window returns the input texture again;
- the frames fetched across the draws and the direct `getIndex(0)` call are 0, 0, 2, 4;
- after `release`, building a new `LSOMaskAnimation` from the released asset throws a `NullPointerException`.